When a revoked message comes in from the JS side, the converter builds a ZIMRevokeMessage, but none of its revoke details are filled in. Revoke type, revoke timestamp, operator user ID, original message type, original text, extended data and revoke status all keep their constructor defaults, and an error gets printed for each one. In the other direction, a system message sent back to JS loses its text content. Both directions should carry these fields intact, so that apps can show who revoked what and can display system message text.

In the REVOKE branch, the converter creates a ZIMRevokeMessage and then calls dynamicAccessField for each revoke field. It passes ZIMMessage.class as the class to look the field up on. The comment above the branch says the lookup is done on the base class, so a field declared only on ZIMRevokeMessage fails, the error is printed, and nothing is written. The revoke fields (revokeType, revokeTimestamp, operatedUserID, originalMessageType, originalTextMessageContent, revokeExtendedData, revokeStatus) are private members of ZIMRevokeMessage, which extends ZIMMessage. Every one of these calls therefore probably misses. The result is a revoke message that holds only its constructor defaults: UNKNOWN enums, empty strings and a zero timestamp.

The smallest fix is to name the class where the fields are actually declared, ZIMRevokeMessage.class, and to replace the outdated comment. I could instead walk the class hierarchy inside dynamicAccessField, which would be more general. But it has other callers, and changing their lookup behaviour widens the risk. ZIMRevokeMessage exposes only getters, so direct assignment is not possible, and reflection on the declaring class remains the way in. The values themselves stay as they are: enum conversion through getZIMRevokeType, getZIMMessageType and getZIMMessageRevokeStatus, plus getNotNullString for the strings.

On the way out to JS, the type switch has cases for BARRAGE and others, but SYSTEM has no case. The parse side already reads "message" into ZIMSystemMessage, but the text never comes back out. I'll add a SYSTEM case that puts ((ZIMSystemMessage) message).message under "message", mirroring BARRAGE, and give it its own break. The nearby comment warns that AUDIO falls through into FILE. Placing the new case before that point keeps the fall-through untouched. I should still check whether the serializer emits the revoke fields for REVOKE; I'll leave that for a separate look.

Tests should round-trip a revoke message through the JSON-to-message conversion and assert that every revoke field comes back set to a non-default value, enums included. They should also check that revokeTimestamp survives as a long. A SYSTEM message should round-trip with its text preserved. It is also worth pinning that the shared base fields still come through on both types, and that AUDIO and FILE output are unchanged.